In the image zoom screen, tapping the header's back control does nothing. The click handler still listens for an old back-button id that the shared header probably no longer uses. The back control should close the screen. The path/index/needDel debug log should use the standard debug level.

In ImageZoom's onClick, the case that calls only finish() matches R.id.iv_back. Other activities move their back handling to R.id.mmb_h_back, so the common header probably now exposes that id for its back view. That would leave this switch never matching a back tap. The fix is to key the finish() case on mmb_h_back so it matches the header. I would not keep iv_back alongside it unless some layout still inflates it, and that needs a look. I still need to check that this activity's layout includes the shared header and that the click listener is registered on that view. Otherwise changing the case alone won't help.

The extras log in the setup code calls Logger.b. Sibling files are moving to Logger.d, so I'll do the same here with the message text unchanged. A check should confirm that tapping back finishes the activity without setting a result, as the existing case already does.